When the app is not running and the user taps a forecast notification or a home-screen widget, it should open at that notification's or widget's place. With device location turned on, it can instead end up showing the device's own place after loading finishes, and the second time this is more likely, because the tapped place's stations are already cached. The tapped place should stay on screen.

The host helper today only launches MainActivity plainly, pausing the choreographer with a 16 ms frame delay first. The notification test repeats that setup inline with the click intent, and it only waits until the location name text reads the place. That passes even if the device's place is loaded over it a moment later. In MainFragment, each path that takes the place from the intent sets activePlaceName, activeLatitude and activeLongitude but leaves locationEmpty alone. So a later location-driven load probably still sees the location as empty and replaces the tapped place with the device's. My fix there is to clear locationEmpty on each of those intent branches.

For the tests, I want one helper in the host that takes the tap intent and the expected place name. It builds the activity with that intent and runs until the name view exists and matches. Then it checks the name does not change over the next 50 steps, using runUntil with a step limit. It returns a boolean so callers can assert. It has to guard against findViewById returning null before the fragment inflates. It must also pause, stop and destroy the activity afterwards. That way a second call is a fresh cold start, and calling it twice covers the cached-stations case. The notification test and both widget tests then place the device somewhere else, turn on locationPref, and assert twice.